The click listener behind the seller form and several other screens no longer builds. It imports helpers and types that are unavailable in the current reduced build (product config, quotes, client details and search filter screens). It also calls dialog members by names the seller dialog no longer has. The seller form must keep working: validation, error display and saving a new or edited seller. Clicks that target the missing screens may do nothing for now, as long as the project compiles. The reduced build can then run and be tested while those screens are away.

The listener switches on `kind`. Cases 2 to 6 cast `target` to a product config fragment, a second product config fragment, the client details fragment, the quotes fragment or the filter dialog, and act on it. The default case treats `target` as the create-seller dialog. It checks first name, last name, email and phone in that order, and only the first failure is flagged. If every field passes, it reads the values again and hands a new `Seller` to the dialog's save callback before dismissing. Today the file depends on `core.Unit`, `app.rx.functions.Function1` and `app.text.TextUtils`. It also uses `findCachedViewById` and `onSellerSaved` on the dialog, and it uses the quotes and product config packages. None of these resolve in this build, so the file fails to compile.

For the function and unit types I'll use the standard Kotlin ones, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. That is what a Kotlin `(Seller) -> Unit` property on the dialog exposes to Java. The blank checks can go through `kotlin.text.StringsKt.isBlank`, so no project helper is needed. `ErrorClearWatcher` needs the same swap for its own blank check, because it should clear the error under the same rule the form uses to raise it. On the dialog the cached-view lookup is now `findCachedView` and the callback is `onSave`, so every call site moves to those names. The same `findCachedView` rename hits the settings fragment in other listeners, which use it too.

For the unavailable screens I could delete the cases, or turn `target` into an interface. Either one rewrites dispatch logic that has to come back unchanged later. Instead I'll comment out each case body and its imports with a searchable marker comment and leave a bare `return`. The `switch` shape and the kind numbers stay put, and restoring is mechanical. The navigation and main click listeners get the same treatment so the whole set of listeners compiles.

The seller construction needs care. The new-seller branch calls a seven-argument form, `(…, 0L, 16, null)`. That is Kotlin's default-argument constructor seen from Java: the mask 16 marks the fifth parameter, `id`, as defaulted, so the 0L is probably ignored and the seller gets the data class default of -1. I'd rather not depend on that form. Adding `@JvmOverloads` to the `Seller` constructor gives Java a plain four-argument overload with the same result, and the comment should say it takes the default id rather than 0L. The edit branch still passes `seller.getId()`, so edits keep their id.

Edge cases: the disabled kinds now return silently, so a stray click on one of those screens does nothing instead of running its action. That is acceptable for this reduced build but has to be undone. `String.valueOf` on a null `getText()` yields "null", which is not blank. That behaviour is the same before and after, since only the blank helper changes. The email check stays a full `matches()` against `dialog.emailPattern`, so a partial match still fails.

A test should cover the seller form. A blank first name flags only `textView1` and leaves the dialog open. A bad email sets `invalid_email` on `text3`, and typing into the field clears it through `ErrorClearWatcher`. A valid new seller reaches `onSave` with id -1. An edited seller keeps its existing id, and the dialog dismisses only after a successful save. Another check should confirm that kinds 2 to 6 return without throwing when given an arbitrary target.